Opening the web screen crashes today: the fragment never returns a view from its creation step and throws when that view is torn down. The screen should show the shopping web content full-size, and tearing it down should release the web view cleanly.

Right now onCreateView inflates R.layout.fragment_webview, discards the result, builds a ShoppingWebView with MATCH_PARENT layout params, registers with EventBus, and then throws null. So the fragment can never display anything. onDestroyView calls super, unregisters from EventBus, and also throws null. I need to keep the inflated root, attach the web view to it, and return it. That way the layout file still supplies the container and the code-built web view fills it. The cast to ViewGroup assumes the layout's root is a ViewGroup, which probably holds but is worth confirming in the layout file.

In onDestroyView the EventBus unregister stays. After it I destroy the web view so its resources are released when the view goes away. Ideally I would also detach it from its parent before destroy. A test should check that onCreateView returns a non-null root whose child is the web view, that the register and unregister calls pair up across create and destroy, and that destroying the view does not throw.